A user who registered without uploading an avatar is logged in, yet the personal page shows them as if they were logged out. The username never appears, and the login button stays there to be tapped. The page should show the logged-in user's name whether or not there is an avatar. When there is no avatar it should fall back to the default head art. The name should not act as a login button.

In PersonalFragment, checkLoginStatus only calls showLoginView when UserStatus.AVATAR is non-empty. The new-message check, though, runs for any logged-in user. So someone without an avatar URL keeps the logged-out view. I could add a separate no-avatar branch, but that would duplicate the work showLoginView already does. The simpler fix is to call showLoginView whenever UserStatus.ISLOGIN is true. I still need to check that showLoginView copes with an empty AVATAR, meaning it leaves or sets btn_touxiang_normal and does not try to load an empty URL. I also need to check that it makes personal_login_btn non-clickable.

In HubTest I'll add a test for this case. It registers a fresh phone with a name and no avatar, logs in, and launches MainActivity. It then idles past the splash with a three-second idleFor and opens the personal tab through personalcenter_text. The test asserts three things. First, personal_login_btn shows the registered name. Second, it is not clickable. Third, personal_head_icon's drawable was created from R.drawable.btn_touxiang_normal, checked through the Robolectric shadow. That last point pins down the default-art fallback rather than just a blank image. The same round of work changes the DateUtil hour/minute/second arithmetic, with MessagesTest pinning it down through relative-age strings. That part is independent of this fix.